On the phone My Apps screen, rows for apps that are downloading or installing don't update their progress while the screen is open. The list should keep showing live progress as it does elsewhere, and stop polling once the screen is no longer visible.

In onCreateView, MyAppsFragment builds a new adapter from category.getAdapter for each view and attaches it to absLvApps. Nothing tells that adapter which list it is drawing into, and nothing starts its progress polling. The base adapter probably needs both: the list view to find and refresh visible rows, and a running runner to poll. So the phone screen shows a frozen snapshot. I hand the list to the adapter right after creating it, before setAdapter, so each new view's adapter knows its list. I start the runner in onStart so it follows visibility rather than view creation.

The runner should be stopped by onStopRunner in onStop. I still need to check that onStop actually makes that call. onStart always runs after onCreateView, so the adapter exists by then. A start after an earlier stop simply restarts polling. A test should start a download, check that the matching row's progress changes while the screen is started, and check that the updates stop after onStop.